The bind/edit device screen has three fragile spots. When a robot point is picked for an elder level that has no map points, the elder level is still replaced, even though a toast says the point is empty. The label then stops matching the stored pair. If loading robot points fails and the response has no message, the app crashes. It also crashes when the elder avatar file response or its data is null. Picking should leave the old selection untouched when no point is chosen, and both failure paths should degrade without crashing.

In the linkage picker listener, `elderRobotPoint` is assigned from `first` before checking `second`. When `second` is null, a toast is shown and `robotMapPoint` keeps its old value. But `elderRobotPoint` now points at a different elder level, so the two stored values no longer belong together. The text in `txt_bind_device_robot_point` is only refreshed in the non-null branch, so it keeps showing the old pair. I move the `elderRobotPoint` assignment into the else branch next to `robotMapPoint`. That way both update together or neither does, and I update the comment above the listener to say both keep their old values.

The robot points observer's failure branch calls `showToast(it?.msg!!)`. That throws when the response itself or its `msg` is null. Showing nothing in that case is acceptable, so I only toast when a message exists. I don't invent a fallback string, because I haven't checked which resources exist.

The avatar observer does `it!!.data!!.isNotEmpty()`, which crashes on a null response or null data. I pull `it?.data` into a local and test it with `isNullOrEmpty()`. Per the existing comment, an empty list already shows the default head picture, and null now takes the same path, assuming that default lives in the else branch. The local also lets Kotlin smart-cast, so `files[0]` needs no further `!!`.

Tests should cover four cases:
- picking an elder level with no points leaves both fields and the label unchanged;
- a null `msg` on failure does not crash;
- a null avatar response does not crash;
- null avatar data does not crash.